The camera preview box in the live classroom is still written against an older feedback package. It treats the box's slot and its app type as feedback values, and it calls contract and wave-view methods under names that no longer line up with the rest of the app area. Its siblings (the teacher camera and desk share boxes) and their shared base view already speak in terms of an app slot, an app type and a role. The preview should do the same, so it builds and behaves consistently: a click still announces the right role, and main-slot handling still works.

Right now PreviewView sets its type with FeedbackType.Student and compares slots against FeedbackManager.Main. Those are used in onAppSlotChanged, which decides whether displayView is clickable and sizes the holder's progress bar, and in showCameraOff, which hides all action buttons in the main slot. The click listener posts a RoleEvent built straight from getAppType(). All of this relies on the sdk.live.core.app feedback types. The shared AppView base now stores an AppType and an AppSlot, and its setAppSlot calls onAppSlotChanged with an AppSlot. So the preview's override and its comparisons have to move to AppSlot and AppType, or they stop matching the base class.

RoleEvent now takes a Role and no longer takes the app type. I could add a mapping table from app type to role, but CameraView and DeskShareView already use Role.valueOf(getAppType().name()). I'll use the same form so the three views stay alike. The catch is that valueOf throws if Role has no constant with the same name. The preview's type is Student, and desk share is Other, so I still need to check that Role declares a matching constant for each app type a view can click with. Otherwise a tap would crash instead of swapping boxes.

Two other calls need new names. The volume wave's startWave and stopWave become start and stop, which probably reflects the wave view's current API. The slot callback that takes a long, onSlotChanged(long time), becomes setSlot(long time) and keeps its @Override. That means PreviewContract.View2 has to declare setSlot, and whoever calls it through the contract needs updating too. Its behaviour stays as it is: it starts a preview and switches the camera only when mPreviewStarted is false. The imports change the same way: the feedback imports go, and AppSlot, AppType and Role come in.

A test should cover several things. A new PreviewView reports AppType.Student. A click posts a RoleEvent carrying the Student role. Moving the view into AppSlot.Main makes displayView non-clickable and hides all three action buttons through showCameraOff, and any other slot makes it clickable. Calling setSlot twice starts the preview only once. showVolumeWave and hideVolumeWave should also toggle the wave's visibility along with starting and stopping it.